File helper code is split across three classes in the filecache package: FileUtils, FileUtils2 and FileUtils3. Callers such as ImageCache, DownloadTask and DrawableProvider have to know which numbered class holds which helper, like isRootPath, scanFile, percent or loadProperties. The helpers should live in one FileUtils class, so callers use a single place and the numbered classes can go away. Behaviour must not change.

In ImageCache, resolvePath and the ready check call FileUtils3.isRootPath. After a download, the code calls FileUtils2.scanFile to put the saved file into the media library. The ImageCache class also already imports plain FileUtils for other work. The split looks arbitrary and makes the imports noisy. Renaming one class to take the others would still leave two classes. I would rather move the image recognition, media scanning, percent, size formatting, properties and path helpers into FileUtils and point every caller at it. FileUtils needs the android Context and MediaScannerConnection imports for that. Its logger also wrongly names BitmapLoader as its class, and I can fix that while I am there.

In ImageCache this means dropping the FileUtils2 and FileUtils3 imports and switching the three call sites. The same edit is needed in DownloadTask, DefaultDrawableProvider, DownloadState and FileCountFilter. Any other remaining reference to the old classes still needs a search before I delete them.

The moved methods must keep their exact semantics. Tests should pin down that isRootPath still makes local paths skip downloading and gives a null filepath when the file is missing. They should also cover percent capping at "100%", and isImageFile matching cache-key names.